The image cache is out of step with the rest of the client. Other parts of the code, such as the animation data cache, now work with a shared cached-image type and a shared synchronised map, while the image cache still uses its own slot, table, storage, loader and request helpers. Callers therefore cannot treat images from both caches the same way. Bring the image cache onto the shared types and collaborators, with clear names, so the project builds as one piece. Keep its lookup, fallback and retry behaviour, including the ten-second throttle on repeated fetches.

Today the image cache holds two static ObjectTable maps, cache and slots, keyed by the string form of a short id. findSlot looks up an ImageSlot. If there is no slot, or the slot has no image, it creates the slot when needed and tries to decode bytes from Storage through ImageLoader. If that yields nothing and more than 10 seconds have passed since slot.time, it stamps the time. For non-negative ids it then tries BundledImages. If the image is still missing and Session reports enabled, it asks Requester for the image and stamps the time again. loadImage fills a slot from raw bytes, or only stamps the time when the byte array is empty. obtainSlot hands out a ResourceEntry and sends a request the first time an id is seen.

The trouble is that all of these collaborators belong to an older set of types. The neighbouring animation cache already stores CachedImage values in a SyncHashtable, and this class still returns ImageSlot. Code that draws or ages images therefore has to handle two shapes for the same thing. I want both maps to be SyncHashtable: images holds CachedImage and times holds CodecState. The timestamp field becomes lastAccess. Lookups should go through the same helpers as the rest of the client: Settings for stored bytes, ImageUtil for decoding, Game for bundled images, Service for network requests, and SocketClient's connected flag as the gate.

I could put adapters on top of the old types, but that leaves two parallel vocabularies in place and hides which one is real. A direct rename of the class internals is simpler. Each method keeps its body shape, and apart from the stored-bytes key only the names change: getEntry, load, fetch, initMaps and clearMaps. clears stays as it is, and it does the same thing as clearMaps. I also keep the private string helper, now called scramble. Its XOR of 112 + index × 17 is the same arithmetic as before, because addition binds tighter than XOR. Static setup still registers class 27 and runs cinitclone, which now calls Bootstrap.init(22) before building the maps.

A few details need care. The stored-bytes key now includes Settings.IMAGE_DATA between the helper's output and the id, so images saved under the old key probably will not be found. That needs a look, together with whatever writes those bytes. The null-or-imageless condition in fetch stays the same in effect, even though it is written more verbosely. Both methods still swallow every exception, so fetch can return null and load can fail silently. The stray System.currentTimeMillis() calls have no effect, and I leave them alone. The network request still only happens when the bundled fallback also fails, and negative ids still skip the bundled lookup.

Every caller of findSlot, loadImage, obtainSlot, initCaches and clearCaches has to move to the new names. Anything that reads .time on a returned slot has to read lastAccess instead. Code that receives decoded bytes from the network, and the logic that clears or rebuilds the maps on reset, probably also need updating. CachedImage and CodecState must expose image and lastAccess in the form used here.

Tests should pin down a few things. When load gets an empty array it leaves the image null and sets lastAccess. When it gets valid bytes it stores a decoded image. Calling fetch twice within 10 seconds on a missing id must not issue a second network request, and after the window it may. fetch must not ask for a bundled image when the id is negative. getEntry must request data only the first time an id is seen and return the same entry after that.